The folder action click handler in the copy/convert page calls fragment-transaction and dialog-factory methods under unclear short names and passes raw flags. That makes the navigation to the novel editor and the edit-folder dialog hard to read and maintain. It should read as ordinary fragment code with the same behaviour.

When action is 0, the handler gets a transaction from the parent fragment manager of copyConvertPageFragment through d(). It calls h(R.id.fragment_container, new EditNovelFragment(), null, 1), then c(""), then e(). From context these are probably beginTransaction, add with an op code, addToBackStack and commit. I'll switch to the standard FragmentTransaction API. add(containerId, fragment, tag) should give the same add operation without the magic 1, but it is worth confirming that the 1 really is the add op. I'll keep the null check on EditNovelFragment.Companion so the throw still happens before anything is committed.

For every other action, the handler builds the edit-folder dialog with SingleInputDialog.Companion.newInstance, passing the companion itself as the first argument. I'll replace that with a named factory, newEditFolderInstance("", null), which has to be added to SingleInputDialog's companion with matching behaviour. The dialog still goes on the child fragment manager with the "EDIT_FOLDER" tag. A test should check that action 0 adds EditNovelFragment to fragment_container with an empty back-stack entry, and that other actions show the dialog under "EDIT_FOLDER".